The states of CommonIntentResult (Initial, Running, Finished) are now each reached through a shared INSTANCE rather than as bare objects. Code still uses the bare names, so it no longer builds. Every caller needs updating so that lifecycle emission and the state checks keep matching.

In this application class, emitActivityState receives CommonIntentResult.Initial from onActivityDestroyed and onActivityStopped. It receives CommonIntentResult.Running from onActivityResumed and onActivityStarted. Consumers compare those values with ==. The audio cleanup filters on Running, BriteNixAssessmentService stops TTS on Initial, and MainNavigationViewModel's isReady checks for Running after the view state starts at Finished. All of this assumes each state is a single shared value. Once the states are reached through INSTANCE, the bare references break. Any code that built a fresh value instead would probably stop matching, unless equality is defined by value.

I'm switching every reference to the INSTANCE form. I'm not rewriting the checks as type tests. That keeps the == comparisons intact and the edit mechanical. I still need to search the project for leftover bare uses or constructor calls, because they would quietly break the comparisons. A test should show that starting or resuming an activity emits a value that isReady and the cleanup filter accept. It should also show that stopping an activity emits a value that triggers stopTTS.